When several notifications are posted, tapping an older one opens the wrong content or does nothing. This happens because each new notification replaces the previous one's tap action. Every notification should keep its own tap target, so users land on the screen for the message they actually tapped.

The helper builds each notification's tap action with taskStackBuilder.getPendingIntent(1000, PendingIntent.FLAG_CANCEL_CURRENT). The request code is always 1000. Android matches PendingIntents by request code and intent identity, so every new notification resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the previous one. Older notifications are left holding a cancelled or overwritten intent whose extras belong to the newest message. Switching to FLAG_UPDATE_CURRENT would not help: the slot would still be shared, and old notifications would open the latest data.

I'll keep a static AtomicInteger starting at 1000 and take getAndIncrement() for each call. That gives every PendingIntent a distinct slot. It stays thread-safe if notifications are posted from different threads. Wraparound after roughly two billion calls isn't a practical concern. A test should build two pending intents in a row and check that the first is still valid and carries its own extras.